The payment screen talks to the Coda SDK through single-letter names: a listener interface called `a`, callbacks `a` and `b`, and a result model whose fields are read through `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which value is the result code, the transaction id, the order id or the phone number. The SDK now offers its payment entry point, callbacks and models under descriptive names. The screen should use that API so the result reporting reads clearly, and every result must still go to the presenter exactly once with the same values as before.

Today `PaymentActivity` implements `com.zensara.sdk.c.a`. The SDK calls back into it through `a(pay)` when a result arrives and `b(pay)` when the flow closes. Both receive a `com.zensara.sdk.model.b`. In `a`, a zero `pay.a()` is forwarded to `paymentPresenter.requestPayment` with the literal "200". In `b`, a non-zero `pay.a()` is forwarded with that value as the code. That split is what keeps each result from being sent twice. The request starts with `CodaSDK.a(this, PaymentActivity::class.java).a(com.zensara.sdk.model.a(...))`, passing city, order id, gateway, country, mode, items and extra.

The problem is readability, not behaviour. The comments have to explain what `pay.a()` means, and the argument order of `requestPayment` can only be checked by remembering that `b()` is the transaction id, `e()` the order id and `c()` the phone. The SDK exposes the same concepts under descriptive names. I'll implement `PaymentResultHandler` and override `handleResult` and `handleClose`. I'll read `resultCode`, `transactionId`, `orderId` and `phone` from `PayResult`, and start the flow with `CodaSDK.getInstance(...).pay(PayInfo(...))`.

I could keep the old interface and wrap the accessors in local extension properties. That would add a translation layer in the app that only duplicates what the SDK now provides, and the class declaration would still name an unclear interface. Switching straight to the named types is simpler. The mapping stays one-to-one: `a()` becomes `resultCode`, `b()` becomes `transactionId`, `e()` becomes `orderId`, and `c()` becomes `phone`. I need to double-check that pairing against the SDK's own docs or sources before trusting it. A silent swap would send the phone where the order id belongs.

The edge cases carry over unchanged. A null `pay` still does nothing in `handleResult` and is still logged as null in `handleClose`. The zero check still compares against `0.toShort()`, so `resultCode` must still be a `Short`. If its type changes, the comparison and the `toString()` of the code need a look. `transactionId.toString()` assumes the id is non-null, as `b().toString()` did. The `PayInfo` constructor has to take the same seven arguments in the same order as the old model constructor. The comments that mention `b` should now mention `handleClose`.

Other places probably still use the old single-letter SDK names, such as other activities, ProGuard rules, or a wrapper around `CodaSDK`. Those need a search so the build doesn't mix the two styles. A test should pin down the routing. A result with code zero reaches `requestPayment` once with "200" from `handleResult` and nothing from `handleClose`. A non-zero code reaches it once from `handleClose` with its own code. In both cases the transaction id, order id and phone land in the right argument positions.